Telling the voice assistant "关闭门锁" (close the door lock) should get a clear refusal in the chat, since the lock cannot be closed by voice. Today that refusal is pushed into the chat from the background thread that handles the recognised command, not from the UI thread. Touching views off the main thread can crash the app or leave the chat in an odd state. The refusal must reliably appear, and every line the assistant adds to its chat must be added on the main thread. The door-lock voice test should cover this case.

In the door-lock branch of MyRecognizerListener, the worker that handles a recognised command calls chatter.chat directly with finger_no_open when the operation is not an open. Other replies in that area are already wrapped in chatter.getActivity().runOnUiThread, so the fix there is to wrap this call the same way. The needDetail path has the same problem: it resets operateResultList and calls askDetail from the worker, while the answer reads that list on the UI thread. I'll move that block onto the UI thread too.

What matters most is that the test can see the thread, not just the text. Checking that the refusal line shows up would probably pass even with the bug, because the text still reaches the chat. So in SpeakTest I'll subclass SpeakActivity as a public static Watched class. It overrides chat to record Thread.currentThread() into a CopyOnWriteArrayList, since the recording may happen on a worker, and then calls super. The existing openAssistant helper gains a generic overload that takes the activity class. It still clicks main_mic and builds whatever class it is given from the started intent, and the old one-argument form delegates to it, so the other tests stay unchanged. Under Robolectric the test runs on the main looper thread, so comparing each recorded thread to the test's own thread stands in for "main thread".

doorLockByVoice then says "关闭门锁" first and waits for one new line. It asserts that line 0 is finger_no_open and that every recorded thread is the test thread. Then it goes on to the existing "打开门锁" password flow, so that flow still runs in the same activity. The one-line wait in say has to fire only after the line is in the chat, or the thread check could run early. That probably holds if the helper counts lines, but I'll look at it.